Injected ViewModels such as KolInputSelectViewModle, and the other @HiltViewModel classes in the app, need to be reliably found by Hilt's ViewModel factory at runtime. Today their module bindings go into generic multibinding maps that the factory may not read, so creation can fail. Every Hilt-annotated ViewModel should resolve correctly.

Right now KolInputSelectViewModle_HiltModules has two parts. One binds the ViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The other provides a boolean through @Provides, @IntoMap and @LazyClassKey. Neither binding carries a qualifier, so both land in unqualified maps. Hilt's factory probably looks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If that holds, the lookup would not find these entries, and the ViewModel could not be created. An unqualified Map<Class, ViewModel> could also clash with other multibindings elsewhere in the app.

I'll put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and import the annotation from dagger.hilt.android.internal.lifecycle. I'm not writing my own map key or factory, because the framework already keys on these qualifiers. The same fix has to go into every *_HiltModules class: KolCopy, Login, Search, Regist, MyMain, SetPsd, Freeze, HomeHot, SafeSet, AboutUs, Cpature and KolUser. Some of these declare the key-set module first, so I'll check each qualifier lands on the right method. A test should confirm each @HiltViewModel resolves through the default factory without throwing.